The debug menu's section builder has fallen out of step with the reworked section elements and no longer builds against them. The element constructors now use different parameter names, element ids come from a differently named helper, and the info element expects its values as text. I want every builder helper (buttons, edit texts, text and flow info rows, switches) to keep working for existing sections with the same signatures. The fixed-text info row should also accept a missing value. A flow info row should show any emitted value as text, and a null value should stay empty.

Right now each helper in SectionBuilder creates an element and passes it to elements.add as the expression body of a function declared to return Unit. Ids come from toElementId on the title or text. The info helpers pass a flow parameter straight into InfoSectionElement: addTextInfo wraps a non-null CharSequence in flowOf, and addFlowInfo hands over the untyped Flow<*> as it is. EditTextSectionElement gets maxLen and id.

The element types have changed underneath the builder. The id helper is now toElementKey. EditTextSectionElement takes maxLength and elementId. InfoSectionElement takes valueFlow, a popupWindow, and elementId. Its value flow probably carries nullable text, not arbitrary objects, so a Flow<*> can no longer be passed through. The button and switch elements still take id, so those helpers only need the new key helper.

For the info rows I keep the public signatures and adapt inside the builder. Each info row passes popupWindow as null, because neither helper exposes one. addTextInfo takes CharSequence? so callers with an optional value don't need a placeholder. flowOf of a null then simply emits null. In addFlowInfo I map each value with it?.toString(). A plain toString would turn a null into the literal "null", and I want it to stay null. The appendage calls change to elements.plusAssign, keeping the named element argument. If elements is now a plain mutable collection, add returns Boolean, which would not fit the declared Unit return, and plusAssign returns Unit. I'd rather do that than sprinkle explicit Unit returns or change the helpers' return types.

Callers need updating too. AppUserActivitySection now builds its counter element through builder.elements.add and uses the key helper. It calls addButton with text and onClick, which are the parameter names the builder already uses. Any other section still calling toElementId or elementIdOf will need a look. A test should check that addFlowInfo turns a non-string value into its string form and that a null emission stays null. It should also check that addTextInfo with null emits a single null. Finally, it should check that each helper adds exactly one element keyed by its title or text.